When the Nick table in the lib's database is rewritten in a batch, the nickname profile that the rest of the app reads from NickInfo does not follow. This happens, for example, after a mask switch marks a different row as current, or after the nick list is refreshed from the server. Screens like the "mine" header keep showing the old mask name, avatar, true-name flag, scores and avatar box until something else refreshes them. After any batch write, the cached nickname info should match the row whose status is "1", so every screen shows the nick the user actually switched to.

Today DBService passes batch writes on the Nick table straight to NickDao. That covers insertInTx, the transactional batch update that ends in db.endTransaction(), and updateRaw. Nothing touches NickInfo, which holds a separate cached copy of the current mask (id, name, face URL, true name, scores, avatar boxes). So a caller that flips which row has status "1", or reloads the list, leaves NickInfo stale unless it remembers to copy the fields over by hand. Some callers probably forget.

I would rather fix this once in DBService than chase each caller. After each of these batch writes, and after the transaction has ended, I'll query the Nick table for status "1" and push that row into NickInfo. The write is then committed and the follow-up read sees it. If no current row exists, or its maskId is null or empty, I leave NickInfo alone. Wiping it would log the user out of their nick just because a list was cleared or half-loaded. Other cases need defaults. A null true name becomes "". The isTrueName and isPubUser flags become "1" only when the field is exactly "1", otherwise "0". Scores are written only when creditScore is non-null, so a row without scores doesn't erase known ones. Single-entity writes like insertOrReplace stay as they are. I'll note in the class comment that NickInfo follows the current row after batch writes.

NickInfo needs an import. I should confirm that saveNick, saveTrueName, saveScores and saveAvatarBox exist with these argument shapes. A test should switch masks through the list screen and then check that the status-"1" row in the DB and the header's shown name both move to the new nick. A plain insert/update round trip on Nick should still work.